In TextTableQueryResultWriter's end(), the local variable holding the count returned by the exporter is named mResultCount. The "m" prefix marks fields in this class, so readers may take it for a field. Rename it to follow the local-variable convention used nearby, with behaviour unchanged.

Right now end() calls mExporter.output() and stores the returned count in a local called mResultCount. Then, when mShowSummary is set, it prints that count in the "Query returned %,d results in %s" line, along with the elapsed time. In this class the "m" prefix belongs to fields: mExporter, mShowSummary, mOut, mStartTime and mTimeFormat. The local holding the elapsed time is already named aTime. So mResultCount looks like a field when it isn't, and someone could go searching for a declaration that doesn't exist, or assume the value lives on past the call. Renaming it to aResultCount matches the "a" prefix used for aTime.

This is a pure rename inside one method. The format string, the arguments and the summary condition stay the same. I should check that the class has no real field called mResultCount or aResultCount that would now clash or be shadowed. Beyond that, no other code has to change. Existing tests of the summary output should still pass unchanged, and nothing new needs testing.